The book model's fields have been renamed across the project. `typeName` is now `category`, `displayTitle` is now `displayName`, and `title` is now `name`. The detail-row view still reads the old names, so it no longer compiles against the model. It should keep showing the same category abbreviation and title as before.

In the type-1 branch, this view takes `book.typeName` for the category label. It uses only the first two characters when the name is longer than 2 and the whole string otherwise. For the title it uses `book.displayTitle` when that is non-null and non-empty, and `book.title` otherwise. The book model now calls these fields `category`, `displayName` and `name`. The sibling ranking view has the same display-name-then-name fallback and moves to the new names too. I will point this view at the renamed fields and keep every condition as it is, without adding a mapping layer or accessors. I am not changing any behaviour. A null `category` still throws, just as a null `typeName` did, and the existing comment still names `typeName`, so it should say `category`.

A test should bind type-1 books with a category longer than two characters and with one of two or fewer, and check the truncation. It should also check the title with `displayName` null, empty and set, so the fallback to `name` stays the same. I should probably search for any remaining users of the old field names.